The serializer classes build their lazy child-serializer arrays with a project-local helper, `unnamed.LazyAdapter.lazyOf`, and declare the arrays with inconsistent element types (`Lazy`, `LazyValue`, `ay5`). They should use the standard Kotlin lazy with PUBLICATION mode and one consistent element type, so the arrays match what the serialization code expects.

In HeaderSlider the static initializer fills `childSerializers` with a `Lazy[]`. Its two non-null slots come from `unnamed.LazyAdapter.lazyOf(publication, new PosterSerializers(0/1))`, and the rest are null. The file imports `LazyThreadSafetyMode` but not `kotlin.Lazy`, so the bare `Lazy` probably does not resolve to the Kotlin type. The helper in between is unclear: I can't tell if its result is really a `kotlin.Lazy`. The other serializer classes show the same problem, with element types of `Lazy`, `LazyValue` or `ay5`. I'll call `kotlin.LazyKt.lazy(publication, ...)` directly and import `kotlin.Lazy`. That keeps the PUBLICATION semantics the comment describes and drops a wrapper that adds nothing.

I'll make the same edit in every class that uses the helper, and I'll turn `LazyValue[]` and `ay5[]` into `Lazy[]` so the declared type matches the value. The null slots and the factory indices stay the same. Once no callers remain, `LazyAdapter` probably needs a look to decide if it should be deleted. A test should check that each non-null slot is a `kotlin.Lazy` that returns one stable serializer instance, and that the null positions do not change.